ColorsActivity inflates its layout and binds views through an opaque helper, androidx.databinding.b_2.a, whose name says nothing about what it does. Readers can't easily tell that it sets the content view and returns the binding. The call should read as the standard data-binding entry point so the screen's setup is clear.

Right now onCreate calls androidx.databinding.b_2.a(this, R.layout.activity_colors) and casts the result to ActivityColorsBindingImpl. Everything else in the method then goes through that binding: the colorBar seek-bar listener and, when AppControllerRing.isPurchased is false, the banner loaded into binding.adView. The helper has an unclear name. MainActivity uses the same call, and its null-check message already reads "setContentView(this, R.layout.activity_main)". That strongly suggests the helper is DataBindingUtil.setContentView. So I'll swap in DataBindingUtil.setContentView with the same arguments and import it, and leave the cast and the later uses alone.

I'd rather call the library entry point by name than add a local wrapper or rename b_2, because every caller should read the same. MainActivity gets the identical swap in the same pass, and other uses of b_2.a probably still need a look. A test should check that ColorsActivity still inflates activity_colors and that binding.colorBar and binding.adView are non-null after onCreate.